The tag item view lets callers set per-state background, stroke and text colours only through state indexes. The course pages need simple calls for the normal and selected background, text colour and selected border. Without them, that code cannot style tags.

Right now TagTextItemView (a ColorfulTextView) exposes state-indexed setters such as setStateTextColor. It also has the colour-resource overload that resolves through ResourceUtils. Callers have to know which index means what. I want small named setters that map onto the indexes: index 3 is the default, unselected entry and index 1 is selected. The normal background takes a drawable resource. The selected background takes a colour. Text gets both states. The selected border sets the stroke width and the index-1 stroke colour.

Background changes have to be applied, so both background setters chain into applyStateBackground(). The text and stroke setters do not, and whether they show up right away still needs a look. setStrokeWidth is not per-state, so the width also reaches the unselected state. A test should check that the selected and normal colours land on the right state, and that a background change appears without any other call.